The helper that builds a test connection from a tConexionDB-style row lives only inside ComandoTest. Its MySQL URL, driver, user and password fallbacks are hardcoded there. New database-helper tests need the same connection, so it should be available to every test extending the shared database test base. Its values should come from the project's test configuration file, with system properties still able to override them.

Right now ComandoTest owns a static conexionPruebas(cNombre). It fills a TConexionDB with type MYSQL, and for driver, URL, user and password it reads the glz.db.* system properties. When a property is missing it falls back to a literal MySQL driver, a localhost URL and "glz" credentials. The ConexionHelper and DataHelper tests I'm writing need exactly this connection. So I'm moving it up into BaseDb, which they already extend, and dropping it from ComandoTest along with its now-unused TConexionDB import. Because ComandoTest extends BaseDb, its existing calls keep resolving.

Copying the hardcoded fallbacks again would leave two sources of truth. The Spring test context probably already reads glz.properties for its own datasource. Instead I'm adding a static propiedad(cNombre). It loads /glz.properties from the classpath and returns System.getProperty(cNombre, fileValue), so a -D flag still wins. An IOException is wrapped in UncheckedIOException so callers stay free of checked exceptions.

Edge cases: if the resource is missing, getResourceAsStream returns null and load fails with a NullPointerException, not a clear message. If a key is missing from the file and no property is set, the value is null. The file is reloaded on every call, which is fine for tests. I still need to confirm that glz.properties actually defines these four keys. The new tests should pin down that a connection built this way reaches the real test database: commit and rollback work, and "select 1" returns 1.